Failure logging from async results is routed through each view model. OrderViewModel and SignUpViewModel each carry an identical logFailure method that only forwards to reportError. This duplicates logic and couples the view models to error-reporting details. Failures should be reported directly where results are handled, and the view models should no longer expose logFailure.

Today OrderViewModel.logFailure and SignUpViewModel.logFailure both do nothing but call reportError with the same four arguments: errorMessage, developerMessage, errorCode and errorType. Their only callers are in ResultHandler, which unpacks the failure and calls target.logFailure before setting an event on the view model. The indirection adds nothing. It forces each view model to import ErrorType only for that signature, and every new view model would need the same boilerplate. I could move the method into a shared base class, but since the body is a single forwarding call, it is simpler for ResultHandler to import app.extensions.reportError and call it itself.

The argument order and the values passed stay exactly the same, so what gets reported does not change. After the logging call, the existing handling is untouched: a FailureState whose message falls back to "" when null, and a CancelledEvent when the type is CANCELLED_BY_USER. I am removing the ErrorType imports that were only there for these signatures. I still need to check that nothing else calls logFailure. A test should confirm that a failure result still triggers exactly one reportError call and the same event as before.